The carousel screen breaks when its data changes or arrives late. A title or theme name containing a double quote, such as Le "grand" quiz, garbles the row or fails to load it, and an empty column turns into the literal text "null". When a refresh brings fewer carousel items, the pages still show old items and the page indicator can point past the end of the list. Switching to the screen before any rows have loaded can fail too. The carousel should show quoted text exactly, shrink cleanly to a shorter list, and tolerate an empty pager.

Today populateFromCursor builds a small JSON document for each cursor row by pasting column values between literal double quotes, then parses it with gson. A value containing a quote or a backslash ends the string early. The parse then throws or produces a wrong object. A null column is pasted as the four characters null inside quotes, so it comes back as the text "null" rather than as a missing value. This happens in all three branches: friends, themes and carousel items. The fix is to quote each text column with gson.toJson, which escapes it properly and emits a bare JSON null for a null column. I prefer this to escaping quotes by hand because it also covers backslashes and control characters, and the themes screen elsewhere already builds its JSON this way. I leave the numeric columns as they are and only change how the text columns are quoted. I also rewrite the doc comment, since it currently describes the "null" text behaviour.

The second problem is the pager. Its adapter overrides getCount but not getItemPosition, so the default tells ViewPager that every existing page is still valid. After notifyDataSetChanged with a different list, the fragments already created keep showing their old CarouselItem, and pages beyond the new count probably linger until they are scrolled away. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild every page whenever the list changes. That costs a few extra fragment creations on each refresh, but refreshes are rare and the list is short. Tracking which item moved where would be much more code for no visible gain.

The indicator code relies on currentPage being valid in the new list, but nothing enforces that. If the user is on the third page and the list shrinks to one item, indicators[currentPage] is out of range. I clamp currentPage to carouselItems.size() - 1 just before the scale animation, which matches where the pager itself lands after shrinking. This only holds for a non-empty list. An empty cursor leaves the list unchanged and never reaches this code, but I will check that no other caller passes an empty list.

hideHeader and showHeader both reach the current page fragment through instantiateItem at pager.getCurrentItem(). hideHeader does this unconditionally. When the screen is entered before any rows exist, the adapter has no items, and asking for position 0 probably fails with an index error. showHeader guards the same access with getChildCount() > 1. That guard is both wrong for a one-page carousel, where the background never eases, and inconsistent with hideHeader. I will give both methods the same rule: touch the background only when the pager holds at least one child. In hideHeader this becomes an early return after the header animation has already started, so the header still slides. I will update its doc comment to say so.

Other screens carry the same quoting pattern. The themes list should also treat name and image columns as real nulls, and an empty cursor there should empty the list rather than keep stale rows. Those changes probably belong alongside this one.

A test should open the categories tab before the sync delivers rows, so the empty-pager path runs. It should then wait for three carousel items and move to the last page. Next it should replace the rows with a single item whose title contains quotes, and add a theme whose name contains quotes. It should assert that both quoted strings appear on screen exactly as stored and that the adapter count drops to 1, with no crash from the indicators.